When the welcome panel is entered and the SDK's JVM at C:\Sun\SDK\jdk has no jre\lib\rt.jar, JVMVersion does not come out as "old". The panel should treat a JVM without its runtime jar as old, so later panels get a defined value.

The welcome panel's enter step, queryEnterWelcome, probably decides JVMVersion by looking at the SDK's runtime jar under C:\Sun\SDK\jdk\jre\lib. The case where that jar is missing still needs a look. It likely throws or falls through, and either way JVMVersion does not end up as "old". Since later panels branch on JVMVersion, a missing jar should fall into a known bucket rather than an unknown one. I want the fix to cover the jar being absent and also being unreadable, and I want both cases to lead to the same "old" result instead of stopping the panel.

The test sets up an SDK with Fixture.sdk(""), deletes rt.jar at that Windows-style path, builds the wizard on the "welcome" fixture directory and runs PanelWelcome's queryEnterWelcome. It should pin down that JVMVersion is exactly "old", not null, empty or missing. The existing welcome tests, including the one that expects SunASVersion to be null, should still pass unchanged. I also need to check whether other panels that read JVMVersion handle "old" as expected when it comes from this path.